The hashCode and toString methods of the TMDB model classes, such as TmdbSeasonSummary, lean on helpers with opaque names like di1.b, gd.b, gd.u and gd.j. Nobody can tell from the call site whether a step hashes an int or a string, or whether it appends text or finishes the string. That makes these methods hard to review or trust. I want the helper calls to say what they do, with the same hash values and the same toString output as today, so the equality contracts stay easy to check.

Today TmdbSeasonSummary.hashCode folds seasonId, seasonNumber, seasonName, overview, episodeCount and posterPath into one hash, with a 31 multiplier at each step. It does this through di1.b for the string step and gd.b for the int steps. toString uses gd.u to append seasonName and overview with their labels, and gd.j to append airDate and the closing parenthesis. The comments in hashCode already explain the chain, but the calls themselves carry no meaning. That is the whole problem here. The behaviour is fine.

I'm moving these calls onto one helper holder, DataClassSupport, with descriptive names. di1.b becomes hashString, gd.b becomes hashInt, gd.u becomes appendStrings and gd.j becomes finishToString. I'm not rewriting each method by hand into raw arithmetic and StringBuilder chains. That would repeat the same fold logic across every model class and risk small drift in null handling. The arguments stay exactly as they are, so hash values and output strings should not change. The two imports become one, and gd is no longer needed.

The same rename has to land in the sibling models that use these helpers: TmdbSeasonDetails, TmdbEpisodeItem, TmdbCrewMember, TmdbSpokenLanguage and TmdbCountryItem. Any comment that names di1.b should say hashString. Tests should pin the hashCode and toString values for a fixed instance. One instance should have null overview and posterPath and one should have them filled, so that a renamed helper that swaps argument order gets caught.